If the user leaves the tracking map screen before the map finishes loading, the wait for the load callback cannot be cancelled. The coroutine hangs on, and when it resumes it can call requireContext() on a detached fragment and crash. Leaving the screen should simply end the setup.

Right now the TrackingMapFragment setup gets the GoogleMap with a cancellable suspension. It then waits on setOnMapLoadedCallback through a plain suspendCoroutine, which ignores cancellation of the view's scope. If the view is destroyed first, the coroutine stays suspended until the callback fires, if it ever does, and then carries on. Later it calls PermissionUtils.hasLocationPermission(requireContext()), and that throws once the fragment is detached. I'm switching that wait to suspendCancellableCoroutine, the same form the getMapAsync wait already uses, so a cancelled scope ends it. That also lets me drop the suspendCoroutine import.

Cancellation alone doesn't cover a callback that resumes just before detach while later steps still run. So before enabling location I return early when context is null, rather than wrapping requireContext in a try. The other map fragments (events filter map, timetable, share result) get the same switch for consistency. A test should cancel the scope before the map-loaded callback fires and check that nothing after it runs. A second test should run setup after detach and check that no exception is thrown.